Several feature fragments, including the feedback section fragment, import classes under local aliases that differ from their real names. FeedbackViewModel is imported as FeedbackSectionViewModel and ParcelWrapper as ParcelAccessor, and other fragments do the same with ParcelSource, SourceHolder and emptyBundle. A reader who sees one of these names cannot search the project for it, and the alias sometimes suggests a class that does not exist. We want these fragments to refer to each class by its declared name, so the code reads the same everywhere and is easier to navigate. Behaviour must not change.

In this fragment the view model is requested through MviFragment.VMProvider using FeedbackSectionViewModel::class. That is only a local alias for cz.pridador.base.lib.feedback.viewmodel.section.FeedbackViewModel. The Factory's writeToParcel and createFromParcel wrap the Parcel in ParcelAccessor, which is really parcelio.ParcelWrapper. The aliases add nothing: each points at one class with no name clash in the file. They also hide the real types, and the same class gets a different alias in different fragments. BuybackDetailFragment calls ParcelWrapper "ParcelSource" while this file calls it "ParcelAccessor".

The fix is to drop the `as` clauses and use the declared names at every use site. The other choice would be to rename the underlying classes to match the aliases. That touches the library modules and all their callers, and the viewmodel names like FeedbackViewModel and GuideViewModel are already what the library uses. So the smallest consistent change is to follow the source names. I need to check each file for a real conflict before removing an alias. Here no other FeedbackViewModel or ParcelWrapper is imported, so the plain names resolve to the same classes.

Nothing changes at runtime. VMProvider still gets the same KClass with a null key. Encoder and decoder still wrap the parcel the same way with defaultParcelFormat's serializers module, so writeToParcel and createFromParcel stay symmetric. The same cleanup applies to the buyback, box2box and order fragments and probably to others that still need a look. Compilation is the main check. A parcel round-trip test of Factory, writing FeedbackParams and reading it back equal, would confirm the codec is untouched.